The delete command still refers to table and insert query types by their old names, and those names no longer line up with the types used elsewhere. It should use the current names so it compiles and works with the rest of the modify-command code. Its behaviour must stay exactly as it is.

DeleteCommand overrides getSourceTable, which returns a TableReference taken from the select source's query. When it builds the copy-back insert, it makes a SelectQuery that reads from the target name with "#Temp" appended, so Orders reads from Orders#Temp. It wraps that in an InsertQuery. The shared types now go by TableName and InsertStatement, and the test builds the command with a TableName. So the override's return type, the temp-table constructor and the insert construction need the new names. The logic stays as it is: same null checks, same catalog and schema pass-through, same "#Temp" suffix. I am only renaming, not adding adapters or conversions.

BaseModifyCommand's abstract signature probably has to match, and other callers still need a look. The test should pin down several things. buildDeleteSql returns "DELETE FROM [Orders]". The temp-table SQL comes out as "INSERT INTO Orders SELECT OrderId FROM [Orders#Temp]". executeDelete, usesBulkDelete, validate's error message and caching in getCommands all behave unchanged.